The new main activity keeps each open screen as a typed screen value and builds its fragment from a Bundle of arguments, but nothing turns a screen into fragment arguments or reads one back. Without that, screens such as schedule detail, trip detail, map or directions cannot be handed to their fragments. They also cannot be rebuilt when the activity is recreated. Separately, code outside the activity, such as widgets and shortcuts, has no common way to launch the main activity onto a given screen type, either replacing the current screen or not.

The util file in app.util holds small shared helpers such as parseStopId and the resource and colour utilities. The screen model lives in app.main.listeners: a Screen type with one case per screen, each carrying its own fields, and a ScreenType with a label and fromValue. The new MainActivity keeps a backStack of BackStackEntry(tag, screen). ScreenFragments maps each ScreenType to a factory that takes a Bundle, described as the screen's bundle plus extras. What is missing is the bridge between a Screen and that Bundle, in both directions, plus a single way to build the launching intent.

I'll write the screen as flat keys, not as one parcelable blob. The label goes under a single kind key, and each field goes under its own name: "folderId", "nativeRouteIds", "stopIds", "startTime" and so on. Fragments can then read the fields they need straight from their arguments. The activity can also add its own extras, such as the unique fragment tag, into the same Bundle without clashing. The reverse function reads the kind, maps it through ScreenType.fromValue, and rebuilds the matching case. Its `when` covers every ScreenType, so a new type will not compile until it is handled here. Before reading, it sets the Bundle's classLoader to the Screen class's loader so the parcelables unpack correctly.

Nullable fields need care. Optional Int and Long values (nativeStopId, directionId, startTime, arrivalTime, zoom, time, nativeTripFlags) are written only when present. They are read back with getIntOrNull and getLongOrNull, which I still need to check exist and test containsKey. Without that, a missing value would come back as 0. Optional Booleans (showAllDay, selectClosestStop) get explicit containsKey checks for the same reason. The Map screen's location is stored as two doubles and rebuilt as a SimpleLocation only when "latitude" is present. Lists of StopId go in as ArrayLists of parcelables. The screens without fields (news, stations, disruptions, search) fall into the empty else branch and carry only their kind. Reading is strict: a missing kind, an unknown label, or a missing required field such as "mode" or "path" throws. I think that is better than quietly opening the wrong screen. Favorites' folderId is read with getLong, so a missing one comes back as 0 rather than throwing.

The intent helper targets MainActivity and puts the kind and the replace flag under "kind" and "replace_current". These are string literals that must stay equal to MainActivity's EXTRA_KIND and EXTRA_REPLACE_CURRENT. The helper carries only the kind, not the screen's fields. It fits screens that need no arguments. For others, MainActivity's separate arguments extra would be needed, and I should confirm how MainActivity combines the two when handling an incoming intent. The file needs the Intent import.

Elsewhere, MainActivity and ScreenFragments come in alongside this. The FACTORIES registry is still empty, so no screen actually produces a fragment yet, and each fragment's registration has to follow. Any code that previously passed screen data by other means should probably move to these two functions so there is one format.

A test should round-trip every Screen case through the writer and reader, with all optionals both set and absent, and confirm that absent values come back as null rather than 0 or false. If the Screen cases are data classes, their IntArray fields compare by identity. The test must then compare array contents rather than rely on equality of the whole screen. It should also check that an unknown kind throws, and that the intent carries the expected kind and replace flag. Bundle behaviour probably needs Robolectric or an instrumented test.